When the personal-info screen fails to load the profile, for example because the user doesn't exist, editing a field and tapping save closes the screen anyway. The screen should stay open after a save attempt when the profile never loaded. That way the user isn't dropped back with nothing saved and no explanation.

In PersonActivity the profile is fetched on open. For an unknown uid the backend answers with a "用户不存在" toast. After that, the save button still runs the normal save flow, and the screen probably finishes as though it had succeeded. My guess is that the save handler relies on profile state that only a successful load fills in, or that it finishes the activity whatever the outcome. I still need to read the handler to find which one it is. The likely fix is to not finish the activity when there is no loaded profile, or when the save fails. I shouldn't silently drop the user's input in that case.

The regression test encodes "404" as the uid in MMKV and opens PersonActivity. It waits for the "用户不存在" toast, types a name into tv_truename, clicks tv_save, settles, and then asserts the activity is not finishing. That pins down the behaviour that matters here, which is that the screen stays open. It doesn't fix what message is shown, so the feedback to the user can be chosen freely.